When the submission handlers add images to the picker's selection, they pass a bare `1` as the collection type to `selectedItems.addItems`. Nothing at those call sites says what that number means, and a change to the picker's type values would break them without warning. Each call should clearly say it adds images to the image collection, with no change in behaviour.

In `ImageSubmissionHandler`, `selectedItems.addItems` is called with the literal `1` in two places. The first is after the picked items are collected, just before `openSelectedPreview`. The second is where camera `items` are added before the type is forced to MULTIIMAGE. `ArticleSubmissionHandler` does the same when it builds its preview list and in the camera-permission branch. The `1` presumably means the image collection type that `SelectedItemCollection` tracks. I'll confirm there is a constant for it, `COLLECTION_IMAGE`, and that its value is 1, so that the swap leaves behaviour exactly as it is.

I'll use the existing constant rather than add a local one or an enum, so every caller refers to one definition. Both handlers need the `SelectedItemCollection` import. I'll also look for any other `addItems(..., 1)` calls elsewhere. The value doesn't change, so no new test is needed. The existing preview and camera paths should still show the same selection, and a quick check that `COLLECTION_IMAGE` is 1 would catch any drift.